The scanner home screen's binding class doesn't line up with the data binding base class or the click-listener type it's wired to. Its overrides and helper calls use short, unclear names like F, T, VVV, ppp, rrr, GGG, NNN and PPP. It implements a separate ActionHandler interface even though its click listeners are built as V_2 objects with the binding passed in. The LiveData type and its accessors are just as opaque. I want this binding to use the standard data binding and LiveData API names and the listener contract V_2 expects, so it compiles against them and reads plainly, with no behavior change.

Today ScannerHomeBinding extends CameraPreviewBinding and implements listeners.ActionHandler, with a single handleAction(int) entry point. The constructor creates flashListener, settingsListener and scanListener as V_2 instances, with the binding itself as the first argument and ids 2, 3 and 1. That means V_2 is what calls back into this class. Its callback contract is V_2.Listener, whose method is _internalCallbackOnClick(int, View), not ActionHandler.handleAction. So the interface and the method signature have to switch together. The switch on actionId inside stays the same: 1 is the scan/permission path, 2 toggles busyState, and 3 opens the app settings intent. The new View parameter goes unused.

The rest of the class overrides and calls base methods through names that say nothing. I'm mapping them by what the bodies do. F takes a variable id and a value, stores the ScanHintModel for id 4, sets dirty bit 8 and asks for a rebind, so it is setVariable. Inside it, iii(4) is notifyPropertyChanged and the bare PPP() is requestRebind. T walks the dirty flags and registers LiveData, so it is executeBindings. VVV returns whether dirtyFlags is non-zero, so it is hasPendingBindings. ppp sets the flags to 16 and rebinds, so it is invalidateAll. rrr takes an index, a value and a status and sets bits 1, 2 or 4, so it is onFieldChange. In the constructor, GGG(view) is setRootTag. NNN(i, liveData) is updateLiveDataRegistration. ccc_2.ccc and ccc_2.II become ViewDataBinding.mapBindings and safeUnbox.

The LiveData fields errorState, busyState, hintState and doneState are typed as androidx.lifecycle.r_2, read through ss() and written through PPP(...). Those become MutableLiveData, getValue and setValue. One trap: PPP means two different things in this file. On the binding it is requestRebind; on a LiveData it is setValue. I have to rename by receiver, not by text, or the flash toggle and doneState.setValue(16) would end up calling the wrong thing. Likewise, qd.ccc_2.rrr("mContext") followed by throw null is the Kotlin lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. I'm leaving g.zzz_2.dd, the permission check, alone here, since I can't yet say what it maps to.

I'm not writing a small adapter that keeps the old names and forwards to new ones, and I'm not keeping ActionHandler and bridging it to V_2. The base class and V_2 define the contract. Keeping both would leave two parallel vocabularies and a listener interface V_2 never calls. A straight rename keeps the dirty-flag masks (31, 25, 26, 28), the visibility values and the control flow exactly as they are.

Other bindings need the same treatment in step, since they share these base types: ShareItemBinding, PlaylistBinding, SelectionBinding and probably more. Whatever base-class signatures CameraPreviewBinding inherits have to match the new names, or these @Override annotations will fail. Leftover references to r_2 in sibling files still need a sweep.

A test should pin down the behavior that must not move. setVariable(4, model) returns true and leaves pending bindings; any other id returns false. After invalidateAll, hasPendingBindings is true. onFieldChange with index 0, 1 or 2 and status 0 returns true; an index above 2 returns false. A click on the flash listener flips busyState's Boolean value and does nothing when that value is null. A click with id 1 posts 16 to doneState when permission is denied.